The recent-apps row holder still extends an unclear base class, M0, and reads its row position through an equally unclear c() call. It also binds the popup's shortcut list through a ScreenUtils helper, while other holders are moving to the shared layout utility. The holder should be written against the real RecyclerView ViewHolder API, so readers can tell what position is being read and why -1 is skipped. Behaviour must stay exactly the same: the same popup contents, the same placement, and the same click and long-press results.

Today RecentAppViewHolder extends M0 and calls this.c() in both onClick and onLongClick. Neither name says anything. The code treats -1 from c() as "no valid row": onClick returns early, and onLongClick returns true so the press is still consumed. That is exactly how getAdapterPosition() behaves on RecyclerView.ViewHolder, so I switch the import and base class to RecyclerView.ViewHolder and read the position through getAdapterPosition(). The -1 checks stay as they are. NewInstallViewHolder and AppIconViewHolder get the same treatment, and NewInstallHolder, which already extends RecyclerView.ViewHolder, switches to getAdapterPosition(), so the holders end up consistent.

The popup is currently filled by calling ScreenUtils.setupPopupView(item, view2) twice: once after inflation, and again just before adapter.drawer.hide. LayoutUtils.bindItemToPopup does the job I need. On API 25 and above it looks up the package's shortcuts and, when there are any, sets a LinearLayoutManager and a ShortcutAdapter on shortcutListpopup and makes it visible. Any exception is caught and printed. I replace both calls and keep both, so the order and behaviour don't change. The second call just re-binds the same list.

The class must still compile, so M0 can't be referenced anywhere else here. I should search the project for remaining uses of M0, c(), ScreenUtils.setupPopupView and LayoutUtils.showItemPopup, and probably remove them. A test should pin down three things. A tap or long press with position -1 does nothing, and the long press still returns true. A valid long press inflates the popup with the information and uninstall listeners wired. The shortcut list appears only on API 25 and above when the app has shortcuts.